The Gson type-token classes have misleading names. PrestasiListState and SchoolList read like UI state or a collection of schools, but all they do is carry a generic list type for deserialization. Give them names that say they are types, so readers and callers are not misled.

Today SekolahPrestasiActivity deserializes the JSONArray from its callback with Gson().fromJson(jsonString, PrestasiListState().type). SekolahPrestasiDetailActivity does the same with the intent extra. PrestasiListState is only a TypeToken<List<Prestasi>> subclass, so the runtime can see the generic argument. The "State" suffix suggests a view-state holder, which is wrong. SchoolList has the same problem: it looks like a list of schools but is a TypeToken<ArrayList<Sekolah>>.

I am renaming both to PrestasiListType and SchoolListType, which also matches the .type property callers read. I am not replacing them with inline anonymous TypeToken objects at each call site. The named subclasses are already documented, and they keep the generic info in one place. This is a pure rename with no change in behaviour. Every import and constructor call has to follow, including both Prestasi activities and RecentViewCallback, and I still need to search for any other references. A test could check that deserializing a JSON array still yields the same lists, and that an empty array gives an empty list.